Merging JSON documents fails when either side contains an empty object or an empty array. An empty override, or an empty nested object, should leave the source values alone. An empty array on either side should simply replace the other array. Such inputs are ordinary and should not abort the merge.

In mergeJSONs, the loop over keys uses JSONObject.getNames(toMergeJSON). For an empty object that returns null rather than an empty array, so the for loop fails at once. This hits a top-level "{}" and probably also a nested "{}" if the object branch recurses into mergeJSONs. I'll iterate over toMergeJSON.keySet() instead, which is simply empty for "{}". In the array branch, the code reads each side's first element with get(0) to decide the array's kind, and an empty array makes that throw. Switching to opt(0) gives null, but then firstArrObjectSource.getClass() would fail on null. So I'll replace the class comparison with an instanceof JSONObject check on both elements.

The result is that two object arrays still go to mergeJSONArrays. Scalar arrays, mixed arrays and arrays with an empty side fall to the existing wholesale replacement. Tests should cover four cases. An empty override leaves the source unchanged. A nested empty object keeps its sibling fields. Empty arrays replace full ones. Full arrays replace empty ones, for both tag and named-object arrays.